MainActivity is hard to read in places where it should not be. It spells out fully qualified AndroidX class names in the class declaration, in drawable lookups and in the permission launcher. It casts the results of findViewById for no reason. It uses throwaway names like v, tb, n and b, and it compares a permission check result against a bare 0. The class should read cleanly, with ordinary imports, descriptive local names and named constants. App behaviour must not change at all. This is part of a wider readability pass across the app's activities and fragments.

MainActivity works, but its code has grown noisy. The class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. Both the menu setup and the navigation-icon update call androidx.core.content.ContextCompat.getDrawable in full. The permissionLauncher field spells out androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.RequestPermission. None of these names clash with anything imported in the file, so ordinary imports for AppCompatActivity, ContextCompat, ActivityResultLauncher and ActivityResultContracts are enough. Nothing compiles differently afterwards.

The explicit casts on findViewById serve no purpose any more. The Toolbar, EditText, SelectingTabLayout and WebView lookups are all cast, yet the method is generic and infers the target type from the assignment. The same applies to fragment.getView().findViewById in the WebView lookup, which can return its result directly instead of going through a temporary. getDefaultUrl likewise stores the preference string in a local only to return it on the next line. I'll collapse both. The preference key "pref_key_arbitrariness" and the default resource stay exactly as they are.

Naming is the other half. In the UI-preference method, v is the URL bar and tb is the toolbar, so they become urlBar and toolbar. Those names already appear in the setup methods, and they don't collide here because each is local to its own method. The notification builder n becomes builder. The callback parameter b in onNotificationPermissionResult becomes isGranted, which matches the lambda argument that feeds it. I'm only renaming locals and a parameter, never a field, so there is no effect outside the method bodies.

One spot goes past cosmetics. requestNotificationPermission compares ContextCompat.checkSelfPermission against a literal 0. The meaning is PackageManager.PERMISSION_GRANTED, which is 0 as well, so replacing the literal with the constant keeps the branch identical. It states the intent, and it guards against someone later "fixing" the 0 into the wrong value. That needs an import of android.content.pm.PackageManager. The same pass touches the settings activity's findPreference casts, BrowserFragment's view lookups, and a couple of misleading names elsewhere. There, a PrinterManager field is renamed from retryEnabled to drawerOpenLevel to match its comment, and a bare -100 is swapped for a named PORT_IN_USE constant. Those are separate edits, and none of them is required by this class.

The edge cases are mostly about not changing behaviour by accident. Dropping a cast removes nothing at runtime: the same ClassCastException would still surface at the assignment if a layout id ever pointed at the wrong view type. The null check on fragment.getView() stays in place, and so does the null check on each drawable. The fragment returned by findFragmentByTag is still dereferenced without a check, as before, and I'm leaving that alone in a readability pass. The lambda passed to registerForActivityResult still forwards to onNotificationPermissionResult unchanged. The field is still initialised at construction, which registerForActivityResult requires.

Since nothing observable should change, tests should confirm that behaviour is pinned rather than look for anything new. The full-screen preference should still hide the toolbar and set FLAG_FULLSCREEN. The URL preference should still toggle the bar between VISIBLE and INVISIBLE. The back and forward icons should still tint as before. When notification permission is already granted, the notification should be shown directly without launching the request. getDefaultUrl should still return the stored value or the resource default. A clean build with no new warnings about redundant casts is the quickest check on the rest.